The ad callback classes in app.ads.inhouse extend a base class named `l` and override methods named `a`, `b`, `c` and `d`, with an error type `a`. It is unclear which SDK callbacks these are. I want them written against the Google Mobile Ads types and callback names, so the code is readable and maintainable, with no change in behaviour.

Right now AdmobFullScreenCallback extends `l` and overrides four unclear methods. Only the log strings and comments say what each one is: `a` logs onAdDismissedFullScreenContent, `b` takes an error and ends the step with false, `c` does nothing, and `d` logs onAdShowedFullScreenContent. I'm mapping these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The bodies stay exactly as they are. I could keep the short names and add aliases, but that would still hide which SDK callback each method overrides.

AdmobEntryFullScreenListener and AppOpenAdListener use the same base class, so they need the same mapping. AdmobInterstitialListener should become an InterstitialAdLoadCallback with a typed onAdLoaded, which removes the cast from Any, and it should attach the callback through setFullScreenContentCallback. A test should pin down that dismissal still stamps lastDismissTime, and that a failed show still calls dismissCallback with (false, 1) and clears interstitialAd.